The cardholder identification continuation takes its result collector as dv7, a type whose name says nothing, so it does not plug directly into standard coroutine Flow code. It should accept the standard kotlinx.coroutines FlowCollector for IdentificationResult, matching the other registration continuations and collectors.

IdentifyCardholderContinuation is a suspend function type taking a dv7 of CardRegistrationUseCaseOld.IdentificationResult. It builds a POST connection, sends the serialised CreditCardInfoDto with cardNumber, expiryDate and cvv, and reports back through that collector. dv7 is unclear as a name and probably plays the same role as FlowCollector. As long as it stays, this class cannot be handed straight to a flow builder or to code expecting the standard collector without adapting. I change the supertype and the invoke parameter to FlowCollector and swap the import. The body should not need to change, provided dv7 exposes the same emit contract, which I still need to check.

The same swap has to happen everywhere this collector type is used. That includes UpdateCredentialsContinuation, ConfirmCredentialsFlow, CollectOnceFlow and the screen collectors, which also need Unit.INSTANCE and Intrinsics.areEqual in place of ogj.a and qa9.g. Otherwise the types won't line up across call sites. A test should build a flow from this continuation, collect it and check that the expected IdentificationResult arrives.